The class in the papelera package that detects mounted storage devices is still called MountScanner. The name misleads, because callers construct it only for its side effect of finding devices and writing the count to preferences. It should be renamed project-wide so its purpose is clear.

In this file, when `numdispositius` is zero or less, the code constructs the scanner and immediately sets `escaner` back to null. The constructor is evidently used only for its side effect. After that, the code reads the device count and paths from the preferences. The object's job is to enumerate storage devices and record them, and "MountScanner" describes that poorly. The same construct-then-null pattern appears in PestanyaApp, Llistat, Pestanyacero and the widget provider. I am renaming the class itself in the papelera package rather than adding a wrapper or alias, because every call site only names the type.

Here that means the import, the field type and the one constructor call. Behaviour, the null assignment and the preference keys stay exactly as they are. The class file, its constructor and any other references to it still need a look so the build compiles. A test should confirm that constructing the renamed class with a fresh preferences store still fills in "Numdispositius", so this path reads a positive count afterwards.